The detail lookup for a ForeignKey against the system catalog of DB2 referential constraints fails when the foreign key has no owning table set. It dereferences getTable() to read the schema and table name, so it throws before it ever queries. Some callers probably know only the constraint name. In that case the lookup should still find the constraint by name alone. When a table is present, it should keep matching on schema, table and constraint name exactly as it does today.

Right now the method builds DSDataString wrappers from getTable().getSchemaName() and getTable().getName() with no check on getTable(). A ForeignKey without a table therefore hits a NullPointerException before the query runs. The SQL against SysCat.REFERENCES always filters on TABSCHEMA, TABNAME and CONSTNAME. The three bind parameters are set at fixed positions 1, 2 and 3.

I'll compute the non-delimited schema and table names only when getTable() is non-null. Otherwise they stay null. The WHERE clause then includes the TABSCHEMA/TABNAME predicates only when the table name is available, and always ends with CONSTNAME = ?. A running parameter index binds values in the same order as the clause was built, so the positions match in both shapes. I could bind nulls instead of dropping the predicates, but TABSCHEMA = NULL never matches, so the query would return nothing. Throwing early would defeat the purpose.

Edge cases: without a table, a constraint name is not unique across tables, so several rows may match. The code after executeQuery reads the current row without checking the result of next(). That assumption still needs a look; it is unchanged here. I'll use tableDelim as the single switch, since both values come from the same table object. Tests should cover two cases. With a table, all three parameters bind in order and the result matches the old behaviour. With a null table, the query runs with only the constraint name bound and no exception is thrown.